The shop status screen still calls the old shop-applications API method and an unclearly named logging helper. The rest of the app is moving to a renamed API client and a readable logging utility. This screen should use them too, so it builds and reads like its sibling fragments.

Right now `loadShopApplies` calls `api.getShopApplies`. It passes the tag, the stored `operator_id` (or -1 when none is stored), `statusType`, and a `ListCallback<ShopApply>`. `onMessageEvent` logs the event id through `a_2.a`, an unclearly named helper, and reloads only when the id is 2 or 3. The sibling `ShopStatus2Fragment` is switching its list call to `api.getShopHome` with the same callback type. `MainActivity` and `ShopAuditStatusFragment` are moving their logging to `com.log.util.LogUtils`. I'll do the same here: swap the import to `LogUtils`, call `LogUtils.log` for the id, and route the load through `getShopHome`.

I'm keeping the arguments, the -1 fallback, the callback and the 2-or-3 reload condition exactly as they are. A new call path would be a bigger change than a rename needs. One thing still needs a look. The sibling passes its status as a string built from `type`, so I have to confirm that `statusType` here fits the `getShopHome` signature. A test should check that an event with id 2 or 3 triggers `getShopHome` with the stored operator id (or -1), and that other ids only log.